Workbook loading in PartContext no longer compiles. The calculation settings class has renamed its iteration setters, but the reader that copies the "iterate", "iterateCount" and "iterateDelta" attributes into DocumentSettings still calls the old names. Iterative-calculation options from unverified files should load as before under the new API.

When the context is not verified, PartContext reads three attributes from the parser and pushes them into the calc engine's DocumentSettings. An "iterate" value of "1" turns iteration on. "iterateCount" is parsed as an int and "iterateDelta" as a double. The settings API now uses setIteration, setMaxIterations and setMaxChange instead of setIterate, setIterateCount and setIterateDelta, so these calls must follow. This belongs to a wider rename of the same kind; the TableDialog unit and text-listener method renames are one example.

I am only renaming the calls. The argument values, the null checks and the document arguments stay exactly as they are, including the existing mix of this.book.getDocument() and this.document. I still need to check that the new setters keep the same parameter types and meaning, mainly whether setMaxChange still takes the delta as a plain double. A test should load a sheet with iterate="1", iterateCount and iterateDelta set. It should then confirm the settings hold the flag, the count and the delta, and that nothing changes when the attributes are absent.